The settlement (checkout) screen no longer builds against the shared quantity, shop-row and confirmation-dialog callbacks. Its anonymous listeners for the item adapter and the confirmation dialog still use older callback names and signatures, so the overrides don't match and the screen fails to compile. It should work again with the callbacks as they are now declared. Tapping plus or minus should still update an item's quantity, tapping a shop should still open that shop, and confirming the dialog should still start the verification check.

SettlementCommodityActivity implements SettlementCommodityAdapter.OnChangedNumClickListener with addNumClickListener and minusNumClickListener, each taking view, position and shopPosition. It implements OnSelectItemClickListener with a method also named OnSelectItemClickListener, and it handles CurrencyDialog.OnSureClickListener through onOnSureClickListener. Every one of these carries @Override. The callback interfaces now probably declare addGoodsClick, reduceGoodsClick and onCountClick, each with an extra TextView tvCount argument, plus onShopClick and onSureClick. So the old overrides no longer implement anything and the class does not compile.

I'm only renaming and re-signing the overrides, plus adding onCountClick. The bodies stay the same, so each one keeps the exact behaviour it has now. The plus and minus handlers still record goodsPosition, shopPosition and goodsCount from mList and send the same goods, spec and shop ids. The shop click still bundles shopId and opens OfficialShopActivity. The sure click still dismisses the dialog, shows progress and calls verifyAuthList. I could drop @Override to dodge the mismatch, which is what the cart screen now does. I'd rather not, because the adapter would then never call these methods. Keeping @Override means the compiler proves the handlers are really wired up.

The interface now requires onCountClick, and this screen has no direct count-edit flow, so I leave it as an empty body. Tapping the count therefore does nothing here. The new tvCount parameter stays unused, because quantities still come from mList. Whether the adapter fills in tvCount itself is something I still need to check. A test should pin down three things. Plus and minus still send the same quantity request for the right shop and goods position. A shop tap opens the shop page with the correct shopId. Confirming the dialog triggers verifyAuthList with the stored user id and token.